When I turn on repeat in the scheduling screen and no end date is set yet, the end date is filled in from the first repeat type in the list, not the one I have selected. The default end date should follow the currently selected repeat type, so it makes sense without manual correction.

In the repeat toggle handler, the code flips repeatEnabledSource (null counts as false). Then, if binding.endDate.date is null, it calls updateEndDate with vm.repeatTypes[0]. The comment itself admits this uses the first entry of repeatTypes and ignores the selection. So whenever the selected type differs from that first entry, the end date gets computed for the wrong interval. The fix is to pass the current value of vm.repeatTypeLive instead.

repeatTypeLive.value can be null. I guard with let, so a null value leaves the end date unset. I don't fall back to repeatTypes[0], because that would bring back the wrong-type behaviour in that case. The check that skips filling when an end date already exists stays as it is. A test should select a type other than the first, toggle repeat with no end date set, and assert that the end date matches that type. It should also cover the null repeat type, where no end date gets set.